Checking a tracking server freezes the app or crashes it. testTrackingServer does blocking network I/O on whatever thread calls it, and callers in Compose or other main-thread code can trigger NetworkOnMainThreadException. Callers should be able to invoke it from any coroutine.

Right now testTrackingServer is marked suspend, but it never suspends. It opens an HttpURLConnection to the server's /api/ping endpoint and reads the body on the caller's thread. So a caller on the main dispatcher, such as a rememberCoroutineScope launch in the UI, does blocking network work on the main thread. Making every caller switch dispatchers would spread the responsibility around. I'd rather the function do it itself, the same way the image helper wraps its body in withContext(Dispatchers.IO).

I'll make the whole body an expression with withContext(Dispatchers.IO). Inside the lambda a plain return can no longer leave the function. The "pong" check becomes return@withContext, and the false fallbacks in the try and the catch become the block's values. The finally still disconnects. A test should pin down that only HTTP 200 with a body containing "pong" yields true, and that other statuses or exceptions yield false. It should also confirm the call no longer throws when made from the main thread.